Every binding class that shows LiveData values repeats the same code: recording which value changed, reporting pending work, invalidating everything and rebinding, and reading and clearing the dirty state. These copies can drift apart. One already has, with its own constant in place of the field's bit. The shared base still claims that layouts hold no expressions and never has pending bindings. The dirty-bit behaviour should live in the base once.

Today the base ViewDataBinding keeps an mDirtyFlags field but does nothing with it. onFieldChange returns false, hasPendingBindings returns false, invalidateAll is empty, and the class comment says the layouts hold no binding expressions. The watch, change-phone and subject-list bindings each override all three with the same synchronized code: OR in 1L << localFieldId, test for nonzero, and set -1L and then call requestRebind. Each also copies and clears the flags under the lock at the top of executeBindings. The watch-text binding differs. Whatever changes, it ORs in a private CONTENT constant, then clears the flags without reading them.

I will move that behaviour into the base. onFieldChange sets the field's bit and returns true. hasPendingBindings checks for a nonzero mask. invalidateAll sets every bit and requests a rebind. A protected takeDirtyFlags reads and clears the mask in one synchronized step. I use a helper and not a template executeBindings, because each subclass still decides which bits it applies. Subclasses with no live values probably inherit these too. hasPendingBindings stays false for them until invalidateAll runs, and onFieldChange only fires for registered fields, so that seems harmless, but it is worth checking. The three subclasses drop their overrides and call takeDirtyFlags. Watch-text drops CONTENT and calls it while ignoring the result. Its LiveData registered at id 0 now sets bit 0, the same value CONTENT had. Tests should check that a LiveData change marks its own bit, that invalidateAll reports pending work, and that takeDirtyFlags returns the bits and leaves zero behind.